The download service misbehaves in two ways. If Android kills the process partway through, the restarted service comes back without its download request, so the ad's download is lost. If the service is started a second time, it registers another download-complete receiver and another package-install receiver on top of the first ones, which can duplicate tracking. A restart should get its original request back, and repeated starts should leave exactly one receiver of each kind.

Today `DownService.onStartCommand` builds a filter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, creates a fresh `DataDownLoadReceiver` and an install receiver, registers both, and returns `super.onStartCommand`. The base class probably returns a sticky mode that restarts the service with a null intent, which would explain why the "itemInfo" extra is gone after a restart. Every call also overwrites `myReceiver` and `installReceiver` without unregistering the old ones. The earlier receivers stay registered and can no longer be reached, so each start adds another pair. I will return `START_REDELIVER_INTENT` so the system hands back the original intent. Before creating new receivers, I unregister the existing pair when `myReceiver` is non-null. Both receivers are always assigned together, so checking only `myReceiver` should be enough. I could skip registering again when receivers already exist, and their `setMessage` state would still point at this same service. Replacing them keeps the logic simple. I should still check that `onDestroy` does not unregister them a second time.

For tests, the first one builds the service with a "itemInfo" intent and asserts that `onStartCommand` returns `Service.START_REDELIVER_INTENT`. The second starts the service twice, with startIds 1 and 2. Through the shadow application it asserts there is exactly one receiver for `ACTION_DOWNLOAD_COMPLETE` and exactly one for a `PACKAGE_ADDED` intent with a package URI.